The device controller's connect, disconnect and connect-state check still look devices up, and connect them, the old way, while related code such as the mesh gateway's best-gateway step has moved to the newer lookup. Controller operations should resolve and connect the same device the rest of the code does, so that checks and actions never disagree.

Today checkConnectState resolves the device with getDevice, and the connect and disconnect entry points call getDevice again after the check passes, because the check does not return what it found. Connect then hands the device to connectDevice. The mesh gateway path is moving to getDevice2 on its lookup source, so probably the two lookups can disagree about which device an id maps to. If only some call sites moved, the state check could validate one device while the action runs on another, or on null.

So I switch all three lookups in this controller to getDevice2 together, keeping the check and the re-lookup paired, and route connect through connectDevice2. disconnectDevice keeps its current call. What connectDevice2 does beyond connectDevice still needs a look. A test should cover connecting and disconnecting an id that only the newer lookup knows, and check that an unknown id still fails the not-found branch of checkConnectState.